The free-returns test for a client with a delivered, unpaid order only returns a product the client actually bought. It never covers a return list that also includes a product the client never received. In that case the return flow should warn that the item cannot be returned because the client does not have it. It should name the item and then let the user carry on with the remaining products. The test should exercise that path so the warning and the continuation are pinned down. The sample second product also needs to be reusable across tests rather than set up inline in one.

Today the credit-balance scenario in the free-returns activity test gets a client with a delivered order of three units. It opens the product picker, sets the catalogue product through `Preference.setIdConcepto`, resumes, waits for at least one row in the list adapter and asserts exactly one. It then presses return, confirms with "Sí", and expects a dialog reporting "saldo a favor de $35.0". The flow that rejects products the client never had is not exercised in this scenario at all.

A second test already builds such a product inline. It looks up a `ConceptoMovil` by server id 501 through `ConceptoMovilDaoImpl.findByPrimaryKeyServer`, or inserts "Agua 1 L" at price 50 if it is missing. I want the same product in the balance scenario. I'll move that lookup-or-insert into a static helper next to `clienteConPedidoEntregado`, and have the existing test call it too. Copying the block a second time would let the two definitions drift apart. Because the helper first searches by server id, calling it from both tests is harmless even on a shared database.

In the balance test, after the first product is added, I'll call `btnAgregarProd_click` again, set the preference to the helper product's mobile id, and resume. I'll then wait until the adapter holds more than one row and assert two. After confirming with "Sí", the latest dialog should be an `AlertDialog`. Its message should contain the text "no se pueden devolver ya que el cliente no cuenta con ello: \n * Agua 1 L". This exact string and its layout, with the newline and the " * " bullet, come from the activity. If it formats the list any differently, the assertion will fail. That is intended, since the message is part of what the user sees.

Pressing the positive button should continue with the products that can be returned. Because "Agua 1 L" is excluded, the returned amount should still come only from the first product. That means the existing "$35.0" balance assertion should still hold without change. If it doesn't, it means the rejected item leaked into the total, and the assertion catches exactly that. The existing `esperar(() -> false)` after confirming is left as it is, so background work still gets a chance to finish before the balance dialog is read.

The test pins down four things: both rows are listed, the warning names the missing product, the user can continue past the warning, and the credit stays as before. One thing still needs a check. I have to confirm that the activity really shows the warning before the balance dialog, and that its positive button is the one that continues. I'm inferring this from how the flow is meant to behave, not from reading that code, so I'll verify it against the activity's implementation.